The preference helper exposes accessors with an odd "2" suffix (getString2, getLong2, getBoolean2). Across the app, callers use these unclear names instead of the plain getString, getLong and getBoolean. Call sites should read through the plain names so the API is consistent and readable.

In SetTempActivity, both shouldSkipInterstitial and resetAdState read the temperature unit with ConfigPrefs.getString2(context, AppConstants.PREFS_NAME, AppConstants.KEY_TEMP_UNIT) and compare it against AppConstants.UNIT_HUASHI. The same suffixed accessors appear in many other classes: CPUActivity, SettingActivity, BaseActivity, the notifiers, LockerActivity and the pattern lock. The suffix says nothing about how they differ, so I am moving every caller to the plain names in one pass rather than leaving a mix. Only the method name changes at each call site; the arguments stay the same.

This only works if ConfigPrefs offers getString, getLong and getBoolean with the same signatures and the same default-value behaviour as the suffixed versions. That still needs a look, along with callers in files I have not opened yet. A key case is resetAdState, which calls equals directly on the result, so a null return would still throw there. A test should confirm that a stored Fahrenheit value still checks rbHuashi, and that the boolean toggles in SettingActivity still default to true.